Every Robolectric activity test that talks to a mock backend repeats the same setup and teardown: it starts a MockWebServer, points HostRedirect at it, and then resets the redirect and shuts the server down afterward. This duplication is error-prone and noisy. Tests should get a ready, redirected server from one shared, reusable piece that also cleans up reliably.

Right now each test class, CompanyCostAnalystActivityTest among them, declares a MockWebServer field. In @Before it creates and starts the server and calls HostRedirect.set with the server's root URL. In @After it calls HostRedirect.set(null) and shuts the server down. The same block is copied into many classes, including PlanScheduleActivityTest, AccountPersonNameActivityTest and CreateProjectActivityTest. If one copy forgets the reset, later tests in the same JVM probably inherit a stale redirect. I will move this lifecycle into a JUnit rule called MockBackend in com.jz.basic.network that exposes its server. A rule is a better fit than a shared base class, because these tests already use a runner and some have their own setup.

In CompanyCostAnalystActivityTest the @Before method has to stay, because it also resets ARouter's mContext through reflection. Only the server and redirect work leaves it, and the @After method goes away. The field `server = backend.server` is initialized with the instance, so the rule must create its server when it is constructed, not inside apply(). The rule should start the server and set the redirect before the test body runs, and it should clear the redirect and shut down in a finally block so a failing test still cleans up. Each test's requests should still reach this server, and the existing request assertions should keep passing unchanged.